Several methods in the CCView player view use parameter and local names that say nothing or mislead. The surface-texture callback takes `arg1, arg2`, and the video-size callback takes `i, i1, i2, i3`. A layout variable is misspelled "radio", and the control-view hide flag is called `hideExpiredly`, which its own doc comment doesn't use. Readers have to guess what each value means. I'd like these renamed to descriptive names that match the callback meanings and the doc comment, with no change in behaviour.

This is a readability cleanup in CCView. The `onSurfaceTextureAvailable` override receives the surface size as `arg1, arg2`, and `onVideoSizeChanged` receives the video width, height and sample-aspect numerator and denominator as `i, i1, i2, i3`. Neither body reads those parameters: one logs and sets up the player surface, the other logs and calls `setTextureViewLayoutParams`. So naming them `width, height` and `width, height, sarNum, sarDen` changes nothing at runtime. It only documents what the callbacks deliver. Java override matching ignores parameter names, so the interface contracts stay the same.

In the layout-params computation, the scale factor is spelled `radio`. It is really `ratio`, the target width over the video width. It is used in exactly one place, the `Math.ceil` height calculation, so renaming it there is enough. For `hideControlView`, the Javadoc already says "when delayed", so renaming `hideExpiredly` to `delayed` lines the signature up with its comment. The log string, the `if` condition, the inline comment and the ternary in `postDelayed` all refer to it and must change together.

I'm keeping the ternary, even though it is redundant inside the true branch, which the existing comment itself points out. Folding it to a constant 5000 would be a small logic edit, and this pass should be names only. Callers of `hideControlView` pass a boolean by position, so they probably need no edits, but I'll still grep for them. No new test is needed. The existing build compiling, plus a quick check that controls still hide after the delay and video scaling is unchanged, should cover it.